In TupleSpace, removeAllTriggers fails with a NullPointerException for a listener that never registered a trigger. Removing a trigger whose tuple name is not in the tuple table fails the same way. Both calls should just do nothing, so cleanup code can call them without first checking what exists.

In removeAllTriggers, the code looks up subscribersToTupleTable with the listener and then calls iterator() on whatever comes back. A listener that never subscribed gets null there, so the call throws a NullPointerException. The single-trigger removal has the same flaw: it fetches the tuple from tupleTable by the trigger's name and calls getTriggerManager() on it without checking. An unknown name therefore blows up too. Neither method should fail just because there is nothing to remove.

I'll return early when recordList is null, and call removeTrigger only when the tuple is non-null. That keeps removal idempotent. I could throw a TSException instead, since the signature allows it, but callers tearing down listeners probably don't want to handle an error for "nothing registered". Tests should call removeAllTriggers on a fresh listener, and remove a trigger whose name has no tuple. Both should return without throwing and leave registered triggers untouched.